The camera core still builds on a media library whose classes and methods have unclear names. It also uses a permission helper that is going away, and it keeps implementing a wide camera interface full of stubbed methods. I want it moved onto the new media SDK and the new permission checker, with the camera API cut down to what callers actually use. The two remaining entry points callers use become `queryVideos(boolean)` and `release()`. `isLoadingVideo()` should report whether a scan is really running, and snapshot segment counts should follow the regular frame-rate limit.

Right now CameraCoreImpl drives transcoding, snapshotting and media probing through classes with unclear names and single-letter methods. Which call sets the path, the speed, the clip range or the listener, and which one starts or releases the work, can only be read from context. Permission checks go through the old PermissionChecker. Nearly every public method carries @Override against CameraCoreApi, yet most of them return null, false or do nothing. `isLoadingVideo()` always returns false, even while the scanner is working.

The new SDK gives named equivalents, so I map each call one to one. The transcoder is built with the app context and uses setPath, setAppVersion, setMediaSpeed, an optional setClip (only when startNs or endNs is non-zero, as today), setListener and start. The snapshot builder uses setInput, setPrefix, setCount, setSize, setQuality of 70, setListener, setRange, start and release, and cancel for cancelSnapshot. Probing becomes MediaProbe.probe(key, true). Camera and mic permission checks move to MediaPermissionChecker, and the front-camera preference still defaults to true. I'm not adding an adapter layer that keeps the old names alive. That would only hide the new API behind the same unreadable surface.

One behavioural point needs care in runSnapshot. The old range call seemed to also kick off the work. In the new API setRange only configures, so I must call start explicitly. I call it after storing the builder and output path on info, so that cancelSnapshot can reach an in-flight job. start blocks until the frames are taken, which fits because it already runs inside the Observable's subscribe. The multi-snapshot path likewise becomes start(0), registered in runningTasks under url first.

copyMediaInfo can't stay a field-for-field copy, because the new probe result carries less. Filename, duration, bit rate, video codec, width, height and rotation copy straight across. The stream count is derived from hasVideo and hasAudio. Size comes from the file's length on disk. Video and audio durations are the file duration when that stream exists, and 0 otherwise. Format name, creation time, comment, frame rate, total frames and audio codec are no longer filled. Any consumer of those MediaInfo fields needs a look. Segment counting switches from maxFrameRate to frameRate. Per the comment, with limits of 13 and 20, a duration of 10 now gives 14 and 90 gives 20.

For the interface, I drop @Override from every method CameraCoreApi no longer declares. I rename queryLocalVideoList to queryVideos and stopScanning to release, and release still swallows and logs stop failures. isLoadingVideo returns scanner.isWorking(). release guards against a null scanner but this call does not, so I need to check that the scanner is always set by the time it can be asked. All callers of the old names, and the interface itself, have to change alongside. The Axis binder that builds a new CameraCoreImpl per buildAxisPoint call must match the class's package.

Tests should pin down several things. The segment count should be 14 for duration 10 and 20 for 90, if the constants match the comment. copyMediaInfo should return null for null input, and should set streamCount and the per-stream durations correctly for audio-only, video-only and mixed files. getSnapshot should start only on subscription, store the builder on info before starting, and let cancelSnapshot clear the fields so that a second call does nothing. cancelProcess should release each task once. isLoadingVideo should track the scanner's state.